Several UI tests each carry their own copy of the same waits. One is a half-second pause so a view model can take a toggle on its input thread before the next tap. The other is the long lookup of the controller on top of the bottom-navigation tab. These should live once in the shared test base so each test reads clearly and stays consistent.

Today ConsentTest and HomeTest each compute a deadline 500 ms ahead and call waitUntil until the clock passes it, each with its own comment. DynamicLinkTest inlines waitForScreen<BottomNavigationView>(activity).childRouters.first().backstack.lastOrNull()?.controller. PushTest has a private onTab doing the same. I'm moving both into the shared test base class. The pause gets a name that says why it exists: view models read input on their own thread, and a real user's next tap comes later than a test's. onTab returns the tab shell router's top controller, or null if the back stack is empty.

I'm keeping the fixed pause and building it on waitUntil, as the copies do now. I'm not switching to polling view-model state. The tests can't see when input is taken, and changing that would change behaviour.

After the move, PushTest drops its private copy and both PushTest and DynamicLinkTest drop the now-unused BottomNavigationView import. The base class probably needs that import and one for Controller. The existing tests should still pass unchanged.